When a variant is added to or removed from the local wishlist, the success callback should get exactly the wishlist that this call just produced. Right now it gets whatever the stored wishlist reads back as after the write, which may not match, so callers can see a result that does not reflect their own change.

In LocalWishlistDataSource, both the add path and removeVariantsFromWishList build a new WishList, assign it to storedWishList, and then call success(storedWishList). That second read goes back through the property rather than using the value just built. storedWishList is probably more than a plain field, perhaps backed by persistence or a custom getter. If so, the read-back can be a fresh or re-decoded object, or can reflect a write from another call made in between. Either way the callback is not tied to the result of this operation.

The fix is to keep the computed WishList in a local, store it, and pass that same local to success. The add path still leaves the list unchanged when the item is already present, and the remove path still filters by variantId. A test should check that the object passed to success equals the list built from the prior items plus or minus the change.